In UrlLoadTask, the mode 1 handling of the script result uses a local variable named `mobj`, which is cryptic. We want it to have a descriptive name, matching the wider cleanup of unclear local and parameter names across the lookup code, so the result-handling path is easier to read and maintain. Behaviour must not change.

After `reader.finishScript(interpreter)`, the code declares a `MediaObject` set to null and switches on `mode`. In case 1 it assigns `reader.extractResult(interpreter)` to that variable, sets its status to 2L when `callback` is not null, and passes it to `reader.getMediaId` to obtain `documentId`. The name `mobj` says nothing, and the same kind of cleanup is going on elsewhere in the lookup code, such as `msg0001` becoming `input` in MetadataLookup. I'll rename it to `media`, which is short and matches how a `media` argument is already used in MetadataLookup.

This is a pure rename, so control flow and values stay the same. I need to check that nothing else in this method already uses the name `media`, to avoid shadowing or a clash. I also need to catch every use of the variable beyond case 1, probably in other cases or after the switch. The compiler will flag any reference I miss. No new test is needed. Existing tests covering mode 1 should pass unchanged, in particular the status being set only when a callback exists and `documentId` coming from the extracted result.